The badges screen's click listener reaches its NavController through an in-project navigation helper instead of the standard Navigation API. Lookup should be consistent with the other click listeners moving to the stock call. The forward navigation from badge levels to badge details should stay unchanged.

BadgesClickListener handles two modes. Mode 0 calls onBackPressed on the hosting TasksManagementActivity. Any other mode takes the activity's getNavHostFragment(), passes it to NavigationHelper.navController, and navigates with R.id.action_badgesLevels_to_badgesDetails, passing null args and null options. The helper adds an extra layer the reader has to trace. Sibling listeners such as MyCycleClickListener are being moved to NavHostFragment.findNavController. Keeping this one on a different path would leave two ways of finding the controller side by side.

I'll swap the helper for NavHostFragment.findNavController on the same nav host fragment. I'll keep the action id and the null arguments as they are and leave the back-press branch alone. Before doing so I still need to check that NavigationHelper.navController really just returns the host's controller. If it does anything extra, the swap would change behaviour. Once nothing uses the helper, it might be removable, but that needs a project-wide check. A test should confirm that a non-zero mode lands on the badge details destination and that mode 0 still goes back.